ExampleActivityTest repeats the same recreate, idle and answer-the-pager sequence twice, with a one-off lambda holding the button clicks. It is harder to read than it needs to be. The wanted outcome is the same checks, stated once, with the comment saying which screen is showing at each recreation.

Right now the test defines answerThePager, a lambda that clicks cd_pd_accept, cd_pd_decline and cd_pd_accept on the "consent" dialog, idling after each click. It then calls host.recreate(), idle() and answerThePager() two times in a row. After that it presses the positive button of the "review" dialog. The duplication hides the real point of the test, which is that recreation happens twice: once while the pager is up and once while the review is up. The comment mentions neither case.

I'll fold the sequence into repeat(2) with the click loop inline and drop the lambda, since nothing else uses it. The order stays the same: recreate, idle, then the three clicks. I'll rewrite the comment to name both moments. The dialog helper and the final review click stay as they are. Behaviour shouldn't change, so the existing assertions already pin this down.